Several Robolectric test classes (MainScreenTest, VideoJobsTest, PushNotificationsTest, MatchDetailTest) each carry their own copy of the first-start walk: launch the splash, tap teams in each league's onboarding list, press the bottom button, and land on the main screen. The copies already differ in how they wait. I want one shared way for a test to become a new user on the main screen, so tests stay consistent and new tests can reuse it.

In this test class, openMain launches SplashScreenActivity and follows it with a local next helper. That helper settles up to 40 times until the activity has started a next activity, then calls Device.follow. openMain then clicks rows {0,1}, none, and {0} in the three league steps before following onboarding to the main screen. VideoJobsTest has the same walk with a settleUntil-based next. PushNotificationsTest polls Device.follow up to 20 times, and MatchDetailTest does a single settle. Besides the duplication, each class has its own timing guess. I plan to move the walk into a shared helper in the goalalert test package. It takes one row array per league, in the order eredivisie, jupilerleague, knvbbeker, and it uses plain Device.follow on both sides of onboarding.

That relies on Device.follow waiting for the started activity on its own, which the removed next loops suggest it once did not. I need to check Device before deleting them. PushNotificationsTest also uses next for tapping notifications and relaunching the splash, so those calls switch to Device.follow too. For this class the helper call is {0,1}, an empty array, and {0}. The empty middle step must still press the bottom button. A new SyncServiceTest can then start from the same helper. The existing assertions in these classes should keep passing unchanged, which shows the shared walk reaches the same main screen.